The camera task runner still works with the placeholder listener type `g2_2` and the completer type. Both have unclear method names, `e()` and `a(...)`. Use case handling should use the real CameraX `UseCase` type and its `getName()`. Releasing the last camera should finish the pending deinit through the standard completer `set(null)`. That keeps the camera code consistent with the rest of the CameraX migration.

The runnable does two jobs. In the release path it removes a camera from `repository.c`. When the set empties, it completes `repository.e` and then nulls both `e` and `d`, so a later deinit starts clean. In case 0 it casts the argument to `g2_2` and builds the use case key by joining `useCase.e()` with `hashCode()`. It then detaches that key and refreshes the capture session config. Neighbouring code now uses `androidx.camera.core.UseCase` and `CallbackToFutureAdapter.Completer`. So `g2_2` and the `a(null)` call probably no longer match what gets passed in.

I swap the import to `UseCase`, cast to it, and use `getName()` in the key. The key format has to stay exactly the same (name followed by hash code, such as "Preview12345"). Otherwise the detach would miss the entry that was added at attach time. The attach side probably builds its key the same way, and I still need to check that. Completion becomes `set(null)`, and the clearing order after it stays unchanged. A test should check that an inactive use case is detached under the same key. It should also check that only the last released camera completes the deinit future.